The writer that serializes a GetLabelListQuery.GetLabelListData back into response fields refers to the Apollo runtime through unclear single-letter types and methods. These are hard to read and probably don't line up with the interfaces the runtime actually exposes. The class should implement the runtime's real marshaller contract, so the label list can be written back reliably and the code can be maintained.

Today GetLabelListDataWriter implements com.apollographql.apollo.api.internal.i and overrides a(k writer). It calls writer.a with FIELDS[0], the labelList and an anonymous k.b_2. That callback loops over the items and passes each LabelListItem's marshaller(), or null for a null item, to listItemWriter.a. The logic is fine, but every name is opaque, and there are several overloads all called a, so it is hard to tell which write is meant. I will rename them to the Apollo contract they stand for. The class will implement ResponseFieldMarshaller and override marshal(ResponseWriter). It will call writeList with an anonymous ResponseWriter.ListWriter whose write(List, ListItemWriter) calls writeObject for each item. I am keeping the anonymous-class form instead of restructuring, so the behaviour stays identical.

The null handling stays as it is: a null entry still passes null through to writeObject, and the list is still written under FIELDS[0]. The same pattern appears in the sibling writers, such as JeDataWriter, UserActivityDataMarshaller, GetBookListListDataMarshaller and GetUsersByTeamTypeDataMarshaller. They need the same renaming at the same time, or the two naming schemes will end up mixed. Callers that invoke a() on these marshallers probably need a look as well. A test should check three things: marshal writes the list under FIELDS[0], each non-null item's marshaller is written in order, and null items are written as null.